Some activities, including the security-question screen, pass raw integers like 4194308 as intent flags when they launch the scanning screen. Nobody can tell which launch behaviour is intended. The flags should be readable by name, and the launch behaviour must stay exactly the same.

In SecurityQuestionActivity, both first-time paths build an Intent to ScanningActivity and call addFlags(4194308) before startActivity. One is the plain next step, the other is after QuestionPresenter.answer is set. 4194308 is 0x00400004, which is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT (0x00400000) ORed with Intent.FLAG_FROM_BACKGROUND (0x4). I will write exactly that pair of named constants, so the bit pattern and the runtime behaviour stay the same. This is a readability change. Whether these flags are the best choice is a separate question, and I am not changing it here.

PatternActivity has the same problem with 272629764. That value also includes FLAG_ACTIVITY_NEW_TASK (0x10000000), and it appears in both the home intent and openScanning, so those get the same treatment with three constants. Other classes probably use magic flag numbers as well and still need a look. A test should check that the scanning intent's getFlags() still equals 4194308 in both SecurityQuestionActivity branches.